The ad, router and toast helpers each have several names for the same operation, such as route/open/openLink, isSchemeLink/isSchemeUrl, getTypeName/getType and makeText/makeToast. This makes call sites inconsistent and harder to follow. Every caller should use the one main name for each operation, so the duplicates can go away.

In AdNavigator, the scheme branch calls router.route(linkInfo). In SchemeRouter, route only forwards to openLink or dispatch. The NONE toast and the list bundle's "type" extra read item.getTypeName(), which returns the same typeName field as getType(). These extra names exist only as pass-throughs. They let screens drift apart, so I'm collapsing each group to one name: openLink and dispatch for routing, isSchemeUrl and parseUrl for parsing, getType, and makeToast. I'm keeping the main methods rather than the aliases because the routing and parsing logic already lives in them, and nothing about behaviour changes.

Once the aliases are deleted, every caller has to switch or the build breaks. That includes RegisterBindActivity, PushMessageReceiver, GodVoice, ExpressInfoClickListener, JumpDealDetailActivity and the test that asserts "brand" from an unknown type. Other screens probably still use isSupported, parse or parseLinkInfo and need a search. The test should still show that an unknown type gives NONE and that getType() keeps the original text.